Building mapper instructions in TaskPlan throws a NullPointerException when no container parser is available, for example when no model container was supplied. In that case every target should simply be scored as exponential smoothing, so the job runs instead of crashing.

Right now getMapperInstructions dereferences conParser twice without checking it. It first calls isMiningModel and then, in the else branch, getArimaModelTargetList. When conParser is null the first call throws, so the existing fallback never runs. That fallback is the one the comment describes: with no ARIMA target list, all of allTargetList goes to addMapperInstruction as EntryListType.ES. A missing parser should mean the same thing, because there is no mining model and no ARIMA targets to split out. So I'll make the mining check require a non-null conParser and let a null parser fall into the all-ES branch.

I could return early, or fill in conParser with a default parser, but either one would duplicate the ES handling. Folding the null case into the two existing conditions keeps a single path. Other methods that touch conParser probably need a look too. A test should build the plan with a null parser and check that it produces one ES instruction covering every target, and that the mining and ARIMA cases behave as before.